The camera permission prompt on the signature-scanning screen still goes through the old in-house permission helper. We want it moved to the maintained third-party permission library, with the same behaviour users see today: the explanation shown before asking, the nudge to app settings after a permanent refusal, and the same follow-up once access is granted.

Right now requestCameraPermission in ScanSignActivity asks PermissionManager.forActivity(this) for a PermissionRequest on the camera permission. It assigns a MultiTypeWrapper(this, 1) to the explainCallback field and a ComponentDispatcher(this, 9) to the settingsCallback field, then calls start with a GrantCallback(this, 9). The new library uses a builder instead of public fields. I will get it from init(this).permissions(...), register the explanation and settings handlers through onExplainRequestReason and onForwardToSettings, and finish with request. I keep the same MultiTypeWrapper and ComponentDispatcher instances with the same selector numbers, so the explanation and settings flows stay unchanged. The grant result goes to an ActionDispatcher(this, 9), which replaces GrantCallback. I register both handlers before calling request so the builder has them when the flow starts.

The other work is outside this method. MultiTypeWrapper and ComponentDispatcher probably need to implement the new library's explain and forward-to-settings interfaces. Case 9 of ActionDispatcher must do what GrantCallback case 9 did for this activity. The library dependency has to go into the build, and the old imports and the PermissionRequest import need to be removed. Tests should cover three paths: a grant proceeds to the camera as before, a first denial shows the explanation, and a permanent denial sends the user to settings without crashing.